The manual code-entry scanner screen cannot be opened by route path today. Launches that go through the runtime-config module tool to "/scanner/open_input_code" find nothing and fail. The screen should be reachable by that path, like the other routed screens, so other modules can open it without a class reference.

OpenInputCodeActivity already reads its arguments with ARouter's @Autowired, and it imports ARouter, RTCModuleConfig and RTCModuleTool. But the class has no @Route annotation. ARouter's processor probably never registers it, so RTCModuleTool.launchNormal with "/scanner/open_input_code" has no target. The fix is to annotate the class with @Route(path = "/scanner/open_input_code"), in the same way InfoReplyDetailActivity and ImportReportWebActivity are getting their "/web_view/..." routes. I won't add a manifest-intent or explicit-class workaround, because callers are meant to go through the path. The "scanner" group also needs to match what the route table expects, and I still need to check that no other class claims that path.

A Robolectric test should launch by path with a ScanParameter carrying a personId and get the activity back. One case submits a known code and asserts the screen finishes and logs a launch of "/web_view/common_simple". Another checks that a blank code toasts "请输入编码", that an unknown code toasts "无法识别的编码", and that the screen stays open.